When read-aloud is paused and then played again, it starts the current article over from the beginning rather than continuing from the point where it stopped. Play after a pause should resume the speech in place. A listener who pauses midway should not have to hear the same text again.

Right now play() does a single thing. If texts is non-null and windowIndex is within range, it calls startSpeaking on texts.get(windowIndex). The player also receives onSpeakPaused and onSpeakResumed from the synthesizer, but those callbacks only toggle playing through setPlaying. So after a pause, play() has no means of knowing a paused utterance exists, and it starts a new one from the top. I plan to track a paused flag. onSpeakPaused sets it, onSpeakResumed clears it, and play() calls resumeSpeaking while the flag is set and otherwise falls back to the current start logic.

I considered using the existing playing field instead, but that doesn't work. It is false both after a pause and after a completion or a fresh prepare, so it can't separate "resume" from "start". stop() must clear the flag as well, because a stopped utterance cannot be resumed and the next play() has to start again. Whether prepare() or moving to another window should clear it too is something I still need to check. The test should prepare one article, call play, pause and then play again. It should assert that isPlay goes false and then true, and that startSpeaking was called exactly once.